The data repository declares its Firebase values with types that are not the Firebase SDK's own. The phone sign-in entry point takes an `OtpCredential`. Every Firestore write, read and delete names its collection handle as a `FirestoreCollection`. Where these types come from is unclear. They do not match what the Firebase helper classes now accept or return, so the repository no longer lines up with them. The repository should use the real Firebase SDK types for phone credentials and Firestore collections, so it builds against the helpers again. Every collection path and call must behave exactly as it does today.

Right now `AMSDataRepository` imports `auth.OtpCredential` and `documents.FirestoreCollection`. `authOTPFirebase` takes an `OtpCredential` and passes it straight to `AMSDBFirebaseAuthOTP.validatePhoneAuthCredential`. About twenty methods follow one pattern: build an `AMSDBFirebaseBase`, call `getDocumentReferenceFlavor().collection("…")`, store the result in a `FirestoreCollection` local, and hand that local to `getDocumentFromCollection`, `createOrUpdateDocument`, `createOrUpdateDocumentWithDynamicID`, `getDocumentsIdsFromCollection`, `deleteDocumentById` or `incrementDecrementField`.

The trouble is that the helpers around this class are moving to the SDK types. `AMSDBFirebaseAuthOTP.validatePhoneAuthCredential` will take `com.google.firebase.auth.PhoneAuthCredential`, and its verification callbacks switch to `PhoneAuthCredential` and `FirebaseException`. In the logs class, `getDocumentReferenceFlavor` now returns a Firestore `DocumentReference`. The base class's version probably does the same, and that still needs a look. Calling `collection(...)` on a `DocumentReference` yields a `CollectionReference`. So neither `OtpCredential` nor `FirestoreCollection` fits anymore, and the repository would stop compiling against its helpers.

I could keep the repository's own names and add thin wrapper or adapter types around the SDK objects. That would only add a conversion layer the helpers don't want, because they already speak the SDK types directly. The simplest consistent fix is to import `PhoneAuthCredential` and `CollectionReference` and retype the parameter and each local. Collection names, document ids, model classes and `mOperation` passing stay exactly as they are. It is a type-level change only, and no runtime path should differ.

A few details need care. `authOTPFirebase` still builds its `AMSDBFirebaseAuthOTP` with the current `mOperation`, so the verification result keeps the id that was current when the call was made. I should not touch that. Some methods use the generic form, such as `AMSDBFirebaseBase<AMSUserRMK>`, and others the raw form. Neither affects the local's type, so I leave them alone. `deleteUserMarksTransfer` names its local `base` rather than `firebase`, and it has to get the same retyping. `incrementCounterBlacklist` passes `1L` with the `"attemptCounter"` field, and that stays untouched.

Outside this class, the `AMSDBFirebaseBase` method signatures that receive the ref must accept `CollectionReference`, and that needs checking. Whatever calls `authOTPFirebase` must now supply a `PhoneAuthCredential`. That is probably an activity working with `PhoneAuthProvider` or the verification callback, and it needs a look too. Any other class still importing `OtpCredential` or `FirestoreCollection` has to move as well, or those imports become dangling. The logs helper and the OTP helper are already being updated alongside this.

For tests, the main guarantee is that the module compiles with only SDK Firebase types in these signatures. Beyond that, a test should pin down that `authOTPFirebase` forwards the same credential object to `validatePhoneAuthCredential` along with the activity. With a mocked base, each repository method should still target its exact collection string, for example "maintenanceData", "RMKData", "blackList" or "curpsForDevice". Each should also pass the same document id and model class through, so that a stray rename of a collection literal during the retyping is caught.